Three problems need fixing. On a full-screen phone the 176x208 play area is not centred, and the credits do not start at the bottom edge, because both positions are worked out before the canvas takes the whole screen. A run that passes several levels puts its score into the top three once per level, pushing real entries out. Going back to the menu and choosing New game should show the story and then play level 1 again. The job tests should check all three.

Right now offsetX, offsetY and creditsY are set by field initialisers, and those run before the GameCanvas constructor calls setFullScreenMode(true). So they are based on the smaller, non-full-screen size. I will set them in the constructor right after the full-screen call. In job1 the test then checks that offsetY equals getHeight()/2 - 104 and creditsY equals getHeight(). High scores have a different cause. scoresSaved is cleared when each level loads, so every boss kill calls updateHighScores again. The same run gets inserted once per level and ends up filling two or three places. I want the game to remember the score it last placed (savedBonus, reset to 0 at level 1) and replace that entry, not add a new one. The rules test for a 50000 score then expects 50000, 10000, 1000, because the run's earlier 2000 is dropped.

For job10 I will set gameState.bonus to 5000 before the first level ends. After the level 2 boss I wait for scoresSaved, then check that the stored scores are 10000, the current bonus, 1000, so the run holds exactly one place. The menu job gets another step: press -5 to choose New game, expect the story (state 2), press -5 again, and wait for state 5 with map.scrollY at 1872. That shows the map reloads from the start. The map loader probably needs its second stream closed on return so the reload works, and that is worth checking.